The example application shows caching and locking, but it has no way to try out token-based sessions backed by Redis. I want to POST to `/login?user=...` and get back a device token. Later requests that send that token in the `X-Auth-Token` header should see the session created at login through GET `/session`. That session should hold the user name and a login timestamp. An unknown token should not expose any user. Without this, the custom session repository and its save rules cannot be tried end to end.

Today the example application only has the cache and lock controllers, so nothing creates a Redis session tied to a device token. I will add a small `SessionController` with two endpoints. `login` asks `RedisOperationsSessionRepository` for a fresh session and stores the user on it. It then writes a Redis key of "spring:session:jiniu:" plus a random UUID, holding the session id, through `StringRedisTemplate`. It also stamps `loggedInAt` on the request's own session. `session` simply returns every attribute name mapped to its value.

Creating the session is not enough, because `SessionRepository.save` skips the save whenever the request attribute `redis_session` is set. That would drop the very session I create at login. So that override also has to change: while `redis_session` is set, it should save that exact session (an identity check) and still skip others.

I do not save directly in the controller. Instead I put the token and the session into the request attributes `device_token` and `redis_session`. Code elsewhere probably reads those to commit the session and to send the token back in the `X-Auth-Token` response header, which is where the test reads it; that path still needs a look. For `loggedInAt` to appear under the token, the container session and the Redis session must probably end up as the same one, which also needs checking.

One edge case: `Collectors.toMap` throws if an attribute value is null. The tests should pin down three things. A login token must return the user and `loggedInAt`. An unknown token must return no user. And `save` must persist nothing without a bound request, but must persist when one is bound.